Two repository methods that handle course activation-code work have misleading names. `sendSms` actually redeems a course activation code, and `loadCourseDetail` actually fetches activation info for a code. Their parameter names are also misleading. This confuses callers and reviewers, so the names should describe what the calls really do.

In `UserRepository`, `sendSms(String orderId, ...)` calls `ApiClient.getService().activateCourse(orderId)`, and the `ApiService` interface declares its argument as `phone`. `loadCourseDetail(String liveId, ...)` calls `getCourseActivationInfo(liveId)`, and the interface calls that argument `post`. Every caller passes an activation code. That includes `SettingActivityViewModel`, `MineViewModel` and `CourseActivityViewModel`. None of the names match the behaviour. `loadCourseDetail` is also easy to confuse with `loadCourseDetailById`, which takes a long and yields a `CourseDetailBean`.

I will rename both methods to `activateCourse` and `loadActivationCourse`, matching `MineViewModel`'s own method names. The parameter becomes `code` in both the interface and the implementation. The endpoints, threading and observers stay exactly the same. Because `UserRepository` implements `ApiService`, the interface and all three view models must change together, or compilation fails. Other implementers of `ApiService`, if there are any, still need a look. The behaviour is unchanged, so the main check is a clean build. A test could pin down that `activateCourse` forwards the code unchanged to the service's `activateCourse`.